The maps helper needs to support both directions of geocoding. Given a typed address, it should return that address's coordinates as a longitude and latitude pair. Given coordinates, it should fill a position model with a readable formatted address, a display name, and a city. The geocoding service answers in JSON, with a `results` list. Empty or malformed answers must never crash the caller. They should leave the caller's existing values as they were. Without this, location features cannot turn what the user types into a point on the map, or turn a point back into text.

The helper already has a pattern: a request method builds a position model, hands it to a response handler, calls `execute()` and returns the model. Both new lookups can follow it. Each handler subclasses `StringHttpResponseHandler`, receives the body in `onSuccess`, and writes into a slot the caller already owns. The calling code probably still needs a look to confirm when it reads those slots relative to the callback. For the forward lookup the slot is a double array of at least two entries, longitude at index 0 and latitude at index 1. For the reverse lookup the slot is the `PositionPOIModel`. Filling caller-owned objects fits that existing flow better than inventing a new callback interface.

For coordinates, I only write to the array when `results` is non-empty. I read `geometry.location` from the first result and take `lng` and `lat`. Any parse exception is swallowed silently, so an empty or broken response leaves the array untouched. The caller can keep its previous values as a fallback.

For the address, I take the first result's `formatted_address` and use it as both `address` and `name`. The city comes from `address_components`. With three or more components I take the third from the end (index 2 of 5, for example). With exactly two or exactly one I take the first. With none, `city` is left alone. This needs `org.json.JSONArray` imported. Here an empty `results` throws on `getJSONObject(0)`. That exception is caught and its stack trace printed, so nothing crashes and the model keeps whatever it had.

Tests should feed canned JSON strings straight into the parse methods. For coordinates: a normal response lands lng and lat in that order, and empty results or invalid JSON leave a pre-filled array unchanged. For addresses: five, three, two, one and zero components each give the expected city, name equals address, and an empty results list leaves the model unchanged.